The JL220 trip-info screen still relies on its own old set of province-specific classes: its presenter, view, pickers, promise dialog, city cache, image helpers and plate-number filter. The HN430 and XZ540 screens are moving onto the app's shared components, which leaves JL220 out of step with them. It will stop building once the old classes go away. I want JL220 to use the same shared dialogs, caches, filters, listeners and settings as its sibling screens. Plate entry, city picking, image upload, the promise confirmation and back navigation should keep working as they do now.

This activity takes its presenter, view interface, listener helpers, dialogs and utilities from a separate per-app package. It implements that package's callback interfaces: the plate-color picker, the image-source chooser and the code-name chooser. It also reads and writes city JSON through a dedicated cache, saves picked or captured images through a file helper, and limits the plate field with a dedicated filter set. The HN430 and XZ540 screens are being moved onto one shared set: `ColorListDialog`, `PicDialog`, `CodeNameDialog`, `AntiEpidemicPromiseDialog`, `CityJsonCache`, `ImageUtils` and `InputFilterRules`. I want JL220 on the same footing so the old package can be dropped.

The shared types do not just rename the classes. Their callback and method names differ too, so each use site has to change. The activity will implement `ColorSelectListener`, `PicListener` and `CodeNameSelectListener`. The overrides become `onColorSelected`, `onCamera` and `onGallery`. The chooser is wired with `setListener` instead of `setCallback`, and the promise dialog uses `setListener` in place of `setOnConfirmListener`. On the data side, `CityJsonCache.getCityJson` and `setCityJson` replace read and save. `ImageUtils.checkUploadFile` replaces the save call, `ImageUtils.selectedFile` replaces the stored image file, and `getPathFromUri` replaces the URI-to-path helper. The plate field takes `InputFilterRules.getInstance().nameFilters`. The JL220 listener helpers, presenter and view interface also move to their shared-layout packages. Their own contents still need a check that they compile against the new callback names.

Two call sites change meaning rather than just name, and they need care. The company lookup currently passes `ConfigManager.getUserInfo().getCode()`. I'll switch it to `AppSettings.getCurrentProvince().getCode()`, since `AppSettings` is already imported here and is probably the shared source of this setting. Even so, I still need to confirm that the province code is what `queryCompanyInfo` expects. Back navigation changes from `goBack()` to `startSlideActivity()`. That is probably the shared base's exit with a slide transition, but it needs a look to make sure it actually finishes the screen and does not open something new.

I'd rather rewire the call sites directly than keep thin adapter classes under the old names. Adapters would only keep the old package alive, which is what this work is meant to end. The sibling screens are already implementing the shared interfaces directly, so doing the same keeps all three consistent.

The existing behaviour should carry over unchanged. A null color in `onColorSelected` still keeps the previous selection while the dialog call after it still runs. The image chooser is still rebuilt on every tap, so the dismiss checks follow the latest instance. The goods-type and color pickers stay null until the presenter's callbacks arrive. City data has two paths: the cached one is read through `CityJsonCache`, and freshly fetched data is stored first and then goes through the same `initCityPicker`. In `onActivityResult`, what gets uploaded is the path of `ImageUtils.selectedFile`, not the path returned by the camera or the URI. A false return from `checkUploadFile` still returns early and uploads nothing. I need to confirm that `selectedFile` is set by `checkUploadFile` the same way the old helper set its file, or the upload will send a stale path.

Tests should pin down several things. Camera and gallery results should upload the `selectedFile` path, and a failed check should upload nothing. The plate field should carry the shared filters. A null color should leave the current plate color in place. Confirming the promise dialog should reach `PromiseConfirmListener`. The company query should receive the current province's code, and the back button should leave the screen.